When the video cutter opens on a video, the player is supposed to shrink so the cut bar fits below it. It doesn't shrink reliably, because the animation measures the player before it has been laid out. The player should end up visibly scaled down on open.

Right now onCreate sets up the player and calls initEditor last. initEditor sets up the seek bar, runs animatePlayerLayout, then sets editorReady. The comment in onCreate assumes that running initEditor last is enough, because the animation reads the player's width and height. It isn't enough. During onCreate the view has not been measured or laid out, so those dimensions are probably zero, and the computed scale is wrong or does nothing. Calling it later in onCreate cannot fix that. Only waiting for layout can.

I'll post animatePlayerLayout onto the player view (id 2131305005), so it runs once the view has been laid out. I'm posting to that view rather than adding a global layout listener because it's a one-shot call with no listener to remove. editorReady still gets set right away. It means the seek bar is ready and the animation is queued, not that the animation has finished, so I'll update that comment and the one in onCreate. Something still to check is whether action 3 clearing editorReady can come before the posted run.

A Robolectric test should open the activity with a video_path extra and assert that the player's scaleY ends up strictly between 0 and 1.